When a marker's type is changed (for example from triangle to arrow), the chart keeps drawing the old shape until the marker is resized or moved. Changing the type should redraw the marker with the new shape right away, so users see what they picked.

In Marker, the drawn shape for TRIANGLE, ARROW and LINE_ARROW is cached in the outline field. During layout a shape is built only when outline is null. The existing comment says that only setSize and setPosition clear the cache. setType just assigns the new type and leaves outline in place, so the next layout finds a non-null outline and keeps the old geometry. PRICE_LABEL is unaffected because it is rebuilt on every layout anyway.

The simplest fix is to null outline in setType, the same way the other setters invalidate it. I prefer this to caching the type next to the outline and comparing it during layout, because it keeps one invalidation pattern. The comment then needs updating to list setType. One edge case still needs a look: switching to PRICE_LABEL leaves outline null, so whoever draws the marker should handle that. A test should change the type after a first layout and check that the next layout produces the new type's shape.